In TGTermsDetailActivity's setup code, the view lookups still carry explicit casts: `(TGWebView)` for the web view and `(TextView)` for the title. Modern `findViewById` already returns the inferred type, so these casts are noise and lint flags them as redundant. Remove them so the code reads cleanly, with no change in behavior.

Right now the activity finds `termsDetailView` with `findViewById(R.id.webViewCon)` and casts the result to `TGWebView`. It finds `termsTitleTV` with `findViewById(R.id.termsTitleTV)` and casts it to `TextView`. Because `findViewById` is generic on the SDK levels this project probably compiles against, the type is inferred from the field it is assigned to. That makes both casts redundant. Dropping them is a source-level tidy-up. The view lookup and the runtime type checks stay the same, and a wrong layout type would still fail with a ClassCastException at the assignment.

The null check on `termsTitleTV` stays exactly as it is, because some layouts have no title view. The web view configuration that precedes it is also unchanged. I should confirm the compileSdk really provides the generic signature, since otherwise this won't compile. No new test is needed. The existing behavior of loading terms and setting the title when present should simply keep working.